The sword item classes use hard-to-read numeric literals in their push and projectile-spawn code, such as 0.100000000000000D, 0.10000000000000001D and 0.10000000149011612D. They obscure intent: a reader cannot tell at a glance that these are "0.1" and has to wonder whether the long tails mean something. I want these literals written in their short, obvious form across the meteoric thunderstorm, thunderstorm and triender swords. Gameplay must not change at all. The knockback, the player push and the fireball spawn height should behave exactly as they do now. This is a readability cleanup only.

In ItemmeteoricthunderstormSword, func_70024_g gets three arguments in two places: when the player uses the sword, it pushes the player along their yaw, and in hitEntity-style code it pushes the target along the attacker's yaw. The vertical argument is written as 0.100000000000000D. Separately, when a small fireball (entityfire) and a large fireball (entitylargefire) are spawned, their field_70163_u is lowered by 0.10000000149011612D after func_70012_b places them at eye height, and before func_70107_b applies the position. The thunderstorm and triender swords pass 0.10000000000000001D as the vertical push.

These two kinds of literal are not the same thing, and I have to treat them differently. 0.100000000000000D and 0.10000000000000001D both parse to exactly the same double as 0.1D. The trailing zeros and the final 1 are below double precision. Writing 0.1D in those places is a pure spelling change. That covers both func_70024_g calls here and the two in ItemthunderstormSword and the one in ItemtrienderSword.

The fireball offset is different. 0.10000000149011612D is not the double nearest 0.1; it is exactly the value of the float 0.1F widened to double. If I tidied it to 0.1D, the spawn height would shift by about 1.5e-9. That is invisible in play, but it is still a change in behaviour, and the goal is none. So I write it as 0.1F. Because field_70163_u is presumably a double, the compound assignment widens the float and subtracts the same 0.10000000149011612 as before. This also reads more honestly: it shows the value was always a float 0.1. The neighbouring x and z adjustments already multiply by 0.16F, so using a float literal matches the style around it. Rewriting the whole expression or pulling the offset into a constant would be a larger change than this cleanup needs.

Nothing else in these expressions should move. The yaw-to-radians conversion with (float)Math.PI / 180.0F, the getMovementFactor() × 0.5 / 8 horizontal size the comments describe, the flame particles, the damage call and func_70015_d(10) all stay as they are. The comments about the 0.25 horizontal magnitude remain accurate because the horizontal terms are untouched. One edge case needs care. If field_70163_u turned out to be a float field rather than a double, `-= 0.1F` would still compute the same value. It is worth a quick check of the field's type anyway, so I am not relying on an assumption about widening.

The same 0.1D substitution has to go into ItemthunderstormSword, in both the attack knockback and the right-click self-push, and into ItemtrienderSword's knockback. That keeps the three swords consistent and leaves none of the odd spellings behind. A search across the other item classes for similar long literals is still worth doing, but I will only change ones I can show to be value-identical.

A test should pin down that nothing numeric moved. It can assert that 0.1D equals the old 0.100000000000000D and 0.10000000000000001D literals as doubles, and that (double)0.1F equals 0.10000000149011612D exactly. At a behavioural level, a test could record the motion a target receives from the knockback at a fixed yaw, such as yaw 0. It could also record the fireball's y after spawning from a known eye position, and check both values match bit for bit before and after.